The video batch-save test in ToolsJobsTest fails whenever the video folder already holds .mp4 files, for example from an earlier test or run. It should confirm that exactly the ten chosen videos are written by this save, whatever the folder held beforehand.

Right now the test selects items, checks the "一次最多下载10个视频" toast, taps viewSave_ and waits until the button reads "视频已保存至相册". It then counts every name ending in ".mp4" under Constants.PATH_VIDEO and expects 10. That count includes anything already in the folder, so the assertion depends on leftover state rather than on what this save wrote. The reverse is also possible: if the save overwrote files with the same names, the total could hide a missing file.

I'll take a set of the folder's entries just before the click and, after the wait, count only entries not in that set. This also stops the check depending on the extension, in case saved files use another suffix. The other fix would be to clear the directory first, but that could wipe files other tests rely on. The assertion should pin down that exactly ten new files appear. One caveat: a file overwritten under an existing name would not count as new. The directory must exist beforehand too, or list() returns null.